The confirmed-performance orders list never shows its empty state. When the server returns an empty order list, the screen keeps old rows or stays blank instead of showing "暂无数据" with the no-data image. Rows also fail to appear properly when a response lacks the paging fields. Users should see real results or a clear empty message, whatever paging data comes back.

Right now getAlreadyConfirmOrders returns early when order_list is null or empty, so an empty page never reaches the adapter. On the first build, getAdapter is called with the new PerformanceAlreadyConfirmAdapter only when both per_page and total are non-null. getAdapter probably wires up the adapter, the "暂无数据" text and the R.mipmap.no_data image, so an empty first page never gets the empty view. A response without paging fields also leaves the adapter unattached even when it has rows. I'll narrow the early return to a null order_list only and call getAdapter every time the adapter is first built. A missing list still leaves the screen and count line untouched, and the divider is still added only once.

Once an empty list gets through, a later empty page goes through refreshAdapter. I still need to check whether that clears the rows or shows the empty view correctly. The comments need to say that only a missing page returns early. Tests should cover: an empty first response shows the empty view, a response with rows but no per_page/total shows the rows, and a null order_list leaves the current rows in place.